In SearchItemViewFactory, the announcement item case and the role/permission setting case use local variable names that look like leftover numbered defaults: dialog2 for the notice dialog, memberData1 for the member, and roleData1 for the loop variable over enterprise roles. These names say nothing about what the values are, and they make the view-building code harder to read and review. I would like these locals to have descriptive names that say what each one holds. Behaviour, layouts, view IDs and the existing explanatory comments should all stay exactly as they are.

In the announcement case, the factory inflates announcement_item and casts the incoming object to Dialog2. It stores that in a local named dialog2, which only repeats the type name in lowercase. It then parses the dialog's creator with Integer.parseInt to look up an EnterpriseInfo, sets the unread count text, and toggles the count between INVISIBLE and VISIBLE. In the role setting case, the object is cast to MemberData and held in memberData1, which gives its enterprise id and, using position as the index, a role id from getRoleArr. A for-each over getEntRoles(entId) with the variable roleData1 finds the matching role's name and Permissions. None of the trailing digits mean anything. They probably exist only to avoid clashing with names used elsewhere in the method.

I plan to rename dialog2 to noticeDialog, memberData1 to member, and roleData1 to roleData. I am not pulling each case into its own helper method. That would make the names easier to choose but would move logic and widen the change beyond a readability fix. Before picking the names, I need to check that noticeDialog, member and roleData are not already declared in the enclosing scope of the switch. Case blocks in a switch share one scope unless they have braces, so a reused name would fail to compile. roleData is the one most at risk of colliding with the list entRoleData or some other local. Since the compiler checks this, a build is enough to be sure.

Every use of each variable has to be updated within its case: getCreator and getUnreadCount for the dialog, getEntId and getRoleArr for the member, and getId, getName and getPropertyData in the loop. The comments describe behaviour rather than variable names, so they stay as they are. That covers the NumberFormatException on a non-numeric creator, the blank name when no enterprise matches, INVISIBLE keeping the layout aligned, and position having to be below the role list's size.

Nothing observable should change, so the existing behaviour is what a test should hold. The announcement view should show the enterprise name and unread count, with the count INVISIBLE at zero. The role view should still resolve the same role name and Permissions for a given member and position, and should still fall back to an empty name with default permissions when no role matches. A clean compile plus a quick check of both item types should be enough.